In the security-question dialog, the local that holds the looked-up string resource id is named as if it were a drawable, and the comment has to warn readers about that mismatch. The name should match what it holds, so the code reads plainly.

In ChangeSecurityQFragment, each entry of securityQIds is resolved with getResources().getIdentifier(id, "string", package). The result goes into a variable called drawableResourceId and is then passed to base.MsgOvr.getString to get the question's title. The lookup type is "string", so the name is simply wrong. The comment above it exists partly to say "despite the variable name", which is a sign the name should change rather than be explained.

I'll rename it to stringResourceId and update its single use in the getString call. I'll trim the comment down to the part that still matters: an id with no matching string gives 0, the failure is caught, and that question is left out. Behaviour doesn't change, including the title-keyed questionIdsByTitle map and its collapsing of duplicate titles. So no new test is needed beyond confirming the dialog still lists the same questions.